TaggedDelegate is out of step with the rest of the project. It reads the IP-ranking switches through ConfigManager2 and handles Flutter method calls through its own MethodCallHandler, MethodCall, MethodResultWrapper and MethodResult types. Other handlers use the shared app.transport.ConfigManager, the Flutter MethodCall and the project's common handler and result interfaces. So this class cannot be wired up like the others and does not build cleanly against them. It should use the same configuration manager and method-channel types as every other handler, and its behaviour should stay exactly the same.

Today TaggedDelegate lists MethodCallHandler among its interfaces. Its onMethodCall takes a methodchannel MethodCall and a MethodResultWrapper, and at every reply point it casts the wrapper to systemchannels.MethodResult before calling success, error or notImplemented. Separately, the DNS path reads IPRANK_H5_SWITCH and IPRANK_MODEL_SWITCH from ConfigManager2.getInstance().getValue. Both are parallel types that the other handlers I'm aligning with (ProtobufCodec, DispatchHandler, SqlitePlugin, WorkerTask) are moving away from. They move to io.flutter.plugin.common.MethodCall, the handler interface V9.q, the result type V9.r_2 and app.transport.ConfigManager.

The cause is that this file still points at the old duplicates. A handler registered on a channel has to implement the same handler interface the channel expects, and the result object it gets is an r_2, not a MethodResult. Casting an r_2 to MethodResult would throw ClassCastException at runtime, even if the types happened to resolve. Reading config through a second manager risks the switches disagreeing with what WorkerTask reads for IPRANK_TTL. The names q and r_2 are unclear, but they are the types the rest of the code uses, so I'll follow them.

The approach is a straight type swap. The class implements q in place of MethodCallHandler. onMethodCall takes (MethodCall, r_2). Every reply cast becomes a cast to r_2. I could drop those casts, as ProtobufCodec and SqlitePlugin now do, since result is already an r_2. I'm keeping them only so each reply line changes in one token and the large switch stays easy to review. They are redundant, not harmful, and can be cleaned up later. I'm not reworking the switch on kind or the per-method branches. The goal is type alignment, not restructuring.

Behaviour has to stay the same in every branch. For kind 13, anything other than "Localization.getStringResource" still gets notImplemented, and a JSONException is still answered with error("error", message, null). The restoration branch still stores bytes on "put" and replies null, and it still answers "get" immediately or parks the result. Each TextInput.* case still replies null on success or "error" on JSON failure, and unknown TextInput methods still get notImplemented. On the DNS side, the "T" comparisons, the requestType 2 check and the null requestConfig handling are untouched. Only the source of the switch values changes.

Some things outside this file still need a look. channelState.pendingResult is assigned an r_2 in the restoration "get" path, so its declared type in TextInputChannelState probably has to be r_2 now or it won't compile. The later code that completes that parked result should be checked too. I also need to confirm ConfigManager exposes getValue(ConfigKey) with the same semantics ConfigManager2 had. Then I'll make sure nothing still imports the old methodchannel or systemchannels.MethodResult types, so they can be retired.

A test should register TaggedDelegate on a channel and confirm calls reach onMethodCall without a ClassCastException. It should cover the localization notImplemented and error replies, restoration put followed by get (both the immediate answer and the parked case), and a couple of TextInput methods for both success and JSONException. For DNS, it should set IPRANK_MODEL_SWITCH and IPRANK_H5_SWITCH through ConfigManager and check that requestType 2 skips ranking unless the H5 switch is "T".